Some pages, such as the goods price and stock editors, need a plain page background and must keep their content and save button clear of the system navigation bar. The shared fragment base offers no way for a page to declare either, so each page would have to handle it alone. A subclass should be able to state its background colour and opt in to bottom-inset padding, while pages that declare nothing keep behaving as they do now.

Today `BaseFragment`'s view setup calls `initData()` and `loadData()`, sets up refresh when `enableRefresh` is on, then calls `reload()`. Nothing touches the root view's background or window insets. The editor fragments already want to override a background colour and a `needBottomInset` flag, so the base class has to provide those as open properties with harmless defaults: zero colour means keep the layout's own background, and the inset flag defaults to false. I'm adding a colour property and a second one that defaults to it, so a subclass can override either. The naming is a little confusing, because the first holds a colour value and not a resource id, so its comment has to say so. One edge case is that a fully transparent colour of 0 can't be requested this way. I accept that.

I'll apply the style from one private helper after the refresh setup and before `reload()`. I prefer a window-insets listener on the root view over asking every layout to use fitsSystemWindows, because that would pad all sides and needs edits to each layout. The listener must capture the original bottom padding once and add the system-bar bottom inset to it. Otherwise each new inset dispatch would stack more padding. The price fragment also moves its save view's bottom margin from activity events, so the two offsets might add up. That still needs a look. Tests should pin down three things: the background is set only when the colour is non-zero; the padding equals the original plus the inset and stays there across repeated dispatches; and pages that override nothing are unaffected.